The widget layout code in LayoutUtils builds its text nodes by hand. A private helper drives the Composer node lifecycle directly and sets WidgetNode text itself. This duplicates the shared Glance text emission used elsewhere and can drift from it. The header, the done/total count and each habit row should go through the shared text emitter so that all widget text is produced one way.

Right now the layout method emits the date, the "done/total" line and one line per HabitItem through a private emitText. That helper calls startNode, creates a WidgetNode with the text while inserting, or calls useNode and applies the new text on recomposition, then ends the node. It is a hand-rolled copy of what a shared text emitter should own. I'm routing all three call sites through GlanceText.text(text, composer), which I expect already handles node creation and update. I'll confirm that before relying on it. With that in place the helper can go. The strings stay exactly as they are: the check mark prefix for done items, and the reminder text appended after a space only when it is non-null. The replace group start and end also stay. The test should render a list that mixes done and undone items, with and without reminders, and check both the text order and the updated text after recomposition. Separately, StackNode stores a kind byte that nothing reads, so I'm dropping the field. I'm keeping the constructor parameter so its callers stay unchanged.